The hosting code has drifted away from its data models. The extra-service status type, the cloud plan and pricing types, and the flex-rate type now use different field names, so the code that builds them no longer lines up. Bring this class in line so it builds against the current models. The status computation and the Geyser jar download also need to be reachable from same-module tests, because today they can only be exercised through the public wrappers.

Today `ServerExtras.status` builds an `ExtraStatus` using `enabled` and `port`. The status model now names those parameters `on` and `localPort`, so both the null-extra early return and the full construction need the new names. The logic stays as it is: a null extra still means off, a missing share id still gives no tunnel, and only the address of the "dedicated" kind is handed out, with `online` falling back to false. Related renames in `CloudApi` (`storageMb`, `flex`, the `FlexRates` fields) and the newly public `CloudRegion` and `CloudPricing` belong to the same realignment. They probably need their callers checked too, especially UI code that reads `ExtraStatus`.

For testing, I'm changing `status`, `geyserJar` and the `local` constructor property from private to internal. That way same-module tests can call them directly, which avoids pulling them out into a separate helper and avoids making them public API. A test should check that `status(null, …)` reports off, that an extra without a share id reports on with no address and offline, and that only the dedicated address is picked from several tunnel addresses. For `geyserJar`, a test should confirm that it builds the latest-build path under the project and that a sha256 mismatch fails the download.